The generated view binding classes, such as the one for group_member_layout, implement an interface and use a child lookup helper from a package whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing. That makes the bindings hard to read, hard to maintain and tied to an odd dependency. They should rely on the standard AndroidX view binding contract and lookup instead, with the same behaviour.

Today GroupMemberLayoutBinding implements o000oOoO_2. Its bind method looks up group_all_members and group_member_title_bar through o0OoOo0_2.OooO00o, casts each result, and breaks out of the missingId block when one comes back null. The id variable records which child was tried last, so the error names the first missing view. What these helpers are exactly is unclear from their names, but they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I will point the imports at androidx.viewbinding, implement ViewBinding, and call findChildViewById. The casts and the null-and-break flow stay as they are.

I am not adding a shim that keeps the odd names, because that would keep the unclear dependency alive. The same swap applies to every binding class that uses these helpers: ItemFaceBinding, FragmentQuickLayoutBinding, FragmentRankLayoutBinding, ActivityActorVideoPictureBinding and others. I still need to check that the viewbinding artifact is on the classpath of every module involved, both the uikit module and the app. Any remaining references to the old package also need a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind fails naming the right id when a child is missing.